The injector that supplies the channel snapshot provider in the program screen, like its sibling injectors, still looks up its dependency through the component's default Koin scope. That call needs to go so the code keeps building. Lookups must still honour the optional qualifier and parameters and resolve fresh on each call.

Right now `invoke()` calls `callbacks.getDefaultScope().get(ChannelSnapshot.Provider::class, qualifier, function)`. The doc comment promises that a null qualifier picks the unqualified definition. `getDefaultScope` is probably deprecated or gone in the Koin version we target, so every injector built on it has to move. I'll switch to `callbacks.getKoin().get(...)` with the same KClass, qualifier and parameters arguments. That keeps the call shape identical and resolves from the root scope on every call. I could use the reified `callbacks.get<T>()` extension, as the `ContentPermissions` injector does. But keeping the explicit KClass overload here matches the other program injectors and stays a one-line swap. The import changes with it.

The one risk is a definition that lives only in a component-specific scope rather than the root module. The `ChannelSnapshot.Provider` binding still needs a look to confirm it is declared at root level. A test should pin down three things: a null qualifier resolves the unqualified binding, a qualifier selects its own binding, and parameters reach the definition. It should also confirm that repeated calls go back to Koin each time rather than caching.